The address list's delete, edit and select clicks still call `post` on the item's actions object. Other bindings in the app report click events through the entity listener's `onEntityUpdated`. These three address clicks should be reported the same way, so that every list item raises events through one path.

Right now each of the three click lambdas in `AddressListBinding` reads its `ShippingAddressItem` and builds an `AddressEvent` (`Delete`, `Edit` or `Select`) from `getAddress().getAddressId()`. It then hands the event to `getActions().post(...)`. The delete lambda only does this when `getSelected()` is true, and that guard stays as it is. Other bindings are moving from their own calls (`post`, `send`, `dispatch`, `onEvent`, `emit`) to `onEntityUpdated`, so the address item should use the same method. I'm keeping the change small: only the method name changes. The event types, their arguments and the selected check on delete all stay the same.

I still need to check that the type returned by `getActions()` offers `onEntityUpdated` and accepts `AddressEvent`. If `post` did more than forward the event, for example by queuing it, that behaviour needs a look. The receiver should probably update its handling so these address events are still consumed. A test should check that each click delivers the right event with the address id through `onEntityUpdated`, and that delete sends nothing when the item is not selected.